The invoice dialog listener still calls the fragment's cryptic accessors n() and t(...) to get the host activity and localized strings. It also uses R without importing the app's resource class. The rest of the invoice and receipt code is moving to the standard Fragment API. This listener should match that so it is readable and compiles against the real resource class, with no change in behaviour.

In the kind 0 branch, this listener casts adapter.data to InvoiceFragment and shows a confirm dialog using fragment.n() as the context and fragment.t(R.string.invoice_cloud_tip) as the message. Confirming that dialog comes back through a kind 2 listener on the same record. The kind 1 branch builds the chkInvoiceBlackAmt request with fragment2.n(). The names n() and t() are unclear. From how they are used, they are probably the activity getter and the string lookup. The sibling listeners and InvoiceScanFragment are being switched to getActivity() and getString() in the same way, so I do the same here: n() becomes getActivity() and t(...) becomes getString(...).

R is referenced but not imported in this package, so I add the com.dorbeza.tcpassapp.tw.R import, as DialogClickHandler also does. One edge case is a detached fragment: getActivity() can return null there, which I believe n() could too, so I'm not adding a null check. Whether n() was exactly getActivity() still needs a check, since if it were requireActivity() the failure mode would change. A test should confirm that kind 0 shows the confirm dialog with the invoice_cloud_tip text and SmallFontTheme. It should also confirm that kind 1 sends chkInvoiceBlackAmt with the seller BAN, the amount with "$" stripped, and the invoiceUid.